Several Robolectric test classes each keep their own private copy of the same recursive search for a view by its displayed text. The copies have already drifted, since one does not check visibility. I want a single shared lookup that every test uses, so the tests behave consistently and need no duplicated code.

ThreadClassTest, MediaShowTabsTest and RegistrationTest each define a private static withText. It walks the view tree depth-first and returns the first TextView whose text equals the argument. The first two copies also require isShown(). The RegistrationTest copy does not, so it can match a hidden view that the others would skip. The duplication is what let the copies diverge. AppStart already holds the shared launch, next and await helpers that these tests call, so a public static withText belongs there, next to await, instead of in some new utility class.

I am keeping the isShown() check in the shared version because that matches what a user can actually see and tap. RegistrationTest then becomes stricter: the phone-registration entry must be visible, or the lookup returns null and performClick throws. That is probably correct, but the test needs a run to confirm it. AppStart needs new imports for View, ViewGroup and TextView. Each test switches its calls to AppStart.withText and drops the imports it no longer uses.